The handler that turns an ad result into state messages for the web callback is hard to read and review. Its base class, interface, result wrapper, failure check, equality helper and unit value all use short, unclear names. A reader cannot tell that it is a one-argument lambda taking a result that is either a NavAction or a failure. It should be written in terms of the standard Kotlin runtime types so its intent is plain and it matches the sibling ad-result handlers. What reaches the web callback must not change: the same states, the same remarks.

The handler's invoke takes a result, unwraps it with b(), and checks whether the value is a failure. If it is not, the value is cast to NavAction. Refresh sends nothing. Open sends onAdClick, Retry sends onAdExpose and Close sends onAdClose, each with empty remarks, through the helper on android.support.v4.media.d_2. The code then pulls a Throwable out of the value. If there is one, it sends onLoadFailure with the error's string form as remarks. The return value is the unit singleton.

The trouble is that all of this is written against names like ml.l_2, ll.l_2, al.i_2, al.i_2.b_2, ml.k_2.a and al.m_2.a. From how they are used, they are plainly the Lambda base class, Function1, Result, Result.Failure, Intrinsics.areEqual and Unit.INSTANCE. Nothing in the names says so, and the code comments have to repeat the cryptic failure type just to explain the branch. I want each of these replaced with its kotlin runtime counterpart, one for one, so the logic reads as what it is.

The one spot that is more than a rename is getting the error out with al.i_2.a(value). I could map it to a static on kotlin.Result. But an inline check says exactly what happens: take the exception field if the value is a Result.Failure, otherwise null. That is the semantics I rely on, and it matches what I plan for WatchAdResultLambda and VideoAdStateHandler. The b() unwrap on the cast Result I leave alone for now. So do the helpers android.support.v4.media.d_2.v and androidx.appcompat.widget.l_2.l. Their meaning is less certain, and they still need a look on their own.

Edge cases must come through unchanged. A Refresh action sends nothing. A NavAction matching none of the four sends nothing either. A failure skips the NavAction branch entirely and goes only to the onLoadFailure path. A success yields a null error, so no failure message follows a state message. The remarks text stays String.valueOf(error). The catch that rethrows through sneakyThrow is untouched.

The same mapping has to be applied to the other ad-result lambdas that share this pattern: WatchAdResultLambda, AdViewBinder, VideoAdStateHandler and WatchAdResultHandler. Applying the same names everywhere keeps them consistent. I also need to confirm that the project resolves kotlin.jvm.internal.Lambda, Function1 and kotlin.Result.Failure with a public exception field as used here. Otherwise the inline extraction will not compile.

A test should drive invoke with each NavAction wrapped as a success. It should assert the exact state string sent to the callback, or that nothing is sent for Refresh. It should also pass a failure wrapping a known exception and check for a single onLoadFailure message whose remarks equal the exception's string form. Every path should return Unit.